The statistics upload response handler is written against HTTP client types and methods with unclear short names (a, b, s.d(), a cast to an internal call class to log the request). The rest of the SDK's networking is moving to the standard OkHttp Call/Callback/Response API, so this handler must receive upload results through those same callbacks. It should keep its current success, failure and parse-error behaviour.

Right now the handler overrides a(call, response) and b(call, e). It reads the body through response.s.d() and, when it hits an exception, casts the call to l.l0.g.e_2 and reads its n field to log the request. The base NoopCallback is becoming an okhttp3.Callback with onResponse and onFailure taking a Call and a Response or an IOException. StatisticsUploader now enqueues this handler through client.newCall(request).enqueue(...). So the override names and parameter types here have to match, or the methods would no longer override anything and the handler would stop working. I rename the methods to onResponse and onFailure and read the body with response.body().string(). For logging I use call.request().toString() instead of casting to a concrete call class, since the Call interface already exposes the request.

The logic stays as it is. A JSON "code" other than 200 still goes to onFailure(call, null). A parse exception is still only logged and leaves uploadPending set. The failure path still merges the uploader's sessions with the saved session log. A test should check three things: a 200 code clears uploadPending, a non-200 code reaches the failure path and restores the sessions, and malformed JSON logs the request without restoring anything.